Statement generation and billing go wrong for customers who are their own debtor. The "generate statements" selection returns no customers even when they are marked to receive statements. A loaded self-debtor customer's debtor also carries no billing info, so anything billed or sent to the debtor lacks the customer's invoice address, payment terms and statement layout. Both need to work so statements and invoices reach these customers.

In getSelectedCustomersForStatement, the query keeps only rows where CBI.SENDSTATEMENT = 'Y'. The billing info sets the flag as a number, so the test data calls setSendStatement(1). The column probably holds 1 or 0, the 'Y' literal never matches, and the list comes back empty. The fix is to compare against 1. Other queries on SENDSTATEMENT may use the same literal and still need a look. On the loading side, the customer load by CUSTOMER_ID attaches the result of loadBillingInfo to the customer but leaves getDebtor() alone. For a self-debtor, that debtor is a separate object built from the ID alone, as the test's new Debtor(customer.getID()) suggests, so its billing info stays empty.

I will give the debtor the customer's billing info instance only when the debtor is non-null and getDebtor().getID() equals customerID. Sharing the object costs no second query and keeps the two views of the same row in step. Loading billing info for every debtor would also touch customers billed through someone else, which is a wider change than this needs. Customers with no debtor or with a different debtor keep their current behaviour. The test fixture needs the statement flag set, and probably a default invoice business unit for the billing path. A test should check two things: the billed customer appears in the statement selection, and after loading, its debtor's billing info is the customer's own.